The navigation header's user avatar fails to load when the image request returns an error status. The error response body is decoded as if it were a picture instead of being treated as a failure. Non-success responses should count as errors so the header shows a real picture or nothing.

Today BaseActivity fetches preferences.userImage through ApiService.client inside ch.k_2. It executes the request and hands the body stream straight to BitmapFactory.decodeStream, and the resulting bitmap goes to binding.imgUser. The response status is never checked. A 404 or 500 page is fed to the decoder, which probably returns null or garbage, and that result reaches setImageBitmap in the success callback instead of the error path.

Inside the use block I want to check isSuccessful and throw HttpException with the code and message before any decoding, so the failure travels to the existing error consumer, Functions.e. That is cleaner than null-checking the bitmap later, because a failed request stops before the body is read. I still need to look at which HttpException class fits the call's arguments. The test should serve a profile whose picture URL points at the server, then wait until imgUser holds a non-null BitmapDrawable, and assert that userImage holds that URL.